This high-speed capture session wrapper does not compile, because its constructor runs the dispatcher and handler null checks before calling the base constructor. It should build cleanly. Passing a null dispatcher or handler should still throw NullPointerException.

The constructor calls dispatcher.getClass() and handler.getClass() as null checks and only then calls super(device, cameraConstrainedHighSpeedCaptureSession, dispatcher, handler). Java requires the super call to be the first statement, so this class does not compile. The comment says the intent is to fail before the base wrapper is built.

I could keep that early failure by wrapping each argument inside the super call, for example with a static helper or Objects.requireNonNull. The smallest fix is to move super to the top and keep the getClass() checks right after it, then trim the comment so it no longer claims the checks come first. The catch is that CaptureSessionWrapper's constructor now sees a null dispatcher or handler before these checks. I still need to look at what it does with them. It might throw on its own, or store them or register callbacks first.

A test should pin two things. A null dispatcher and a null handler each throw NullPointerException. Valid arguments construct the wrapper with session set to the given high-speed session.